The photo preview only knows pages by position, and its current-item lookup reads the first page's album id instead of the media id of the page on screen. When an item is deleted or moved, its page should disappear and actions should target the photo being shown.

Today the pager adapter holds a list of MediaModel.MediaItem in albums and exposes positional access such as getAlbum and removeAlbum. The activity's getCurrentItemId reads getAlbum(0) and returns albumId, so anything keyed on "the current photo" gets the wrong page and the wrong kind of id. I am switching that to mViewPager.getCurrentItem() and mediaId. On the adapter side I want lookups by media id: a getItem(long) that scans albums and returns null on no match, a removeItem(long) that resolves the index and reuses removeAlbum, and a public getCurrentFragment that delegates to getPrimaryFragment. Reusing removeAlbum keeps the existing page-removal and POSITION_NONE path rather than duplicating it.

There are edge cases. An unknown id makes indexOf(null) give -1, so what removeAlbum does with -1 still needs a look. Also, getItem(long) overloads the pager's getItem(int), and an int argument will probably pick the positional version. A test should check that removing by media id drops exactly that page and that getCurrentItemId follows page swipes.